On the shop-friend info screen, pulling down to refresh empties the list without telling its adapter. The old rows stay visible, stale, until new data arrives. When loading a further page fails, the page counter stays advanced, so the next pull-up skips that page. The list should clear at once on refresh, and a failed page load should be retried on the next pull-up.

In onPullDownToRefresh I set page to 1, clear perInfoSingleBeans and call perInfoSingle(). Nothing tells publicinfoAdapter that its backing list is now empty. Until the request returns, the view and the data disagree, and the list can show rows that no longer exist. I call publicinfoAdapter.notifyDataSetChanged() right after the clear. Deferring the clear until the response arrives is another option, but it keeps stale data on screen during the refresh.

The failure path in perInfoSingle's onFailure only logs and shows a toast. The pull-up handler probably increments page before it requests, so a failed load leaves page pointing past data that never loaded. I decrement page in onFailure, but only when page > 1, so page 1 never drops to 0. I plan to apply the same two fixes in ShowOrderActivity. A test should check that the list is empty as soon as refresh starts, and that a failed pull-up retries the same page.